RecorderMenuView subscribes to the event bus with a bare -1 and checks for -1 again in onEvent. It is not clear from the code that this means "the main activity resumed". The id is the same literal in three places, so the registration, the unregistration and the handler could drift apart. The view should subscribe by a readable, shared name for the resume event, the same way other bus listeners do.

Right now showInternal registers the view with addListener(-1, this). The teardown path removes it with removeListener(-1, this). onEvent branches on eventId == -1 before it looks at playActivityLaunched, resumingFromPermissionDialog and resumingFromInAppReview. The only hint of what -1 means is the comment that mentions the eventId == -1 check. Other listeners across the app, such as the add-on downloader and the puzzle views, use the same negative literals for resume, pause and notification events. That invites copy mistakes, so I'm moving them all onto named constants in CommonEvents. Here that name is MAIN_ACTIVITY_ON_RESUME.

Using the shared constant is better than a private static field in this class. A private field would still leave every other listener holding its own copy of the number. The behaviour must stay exactly the same. That holds only if MAIN_ACTIVITY_ON_RESUME really equals -1, and AddOnDownloader's switch treats it as the un-pause event in the same sense, so I'll confirm the value in CommonEvents. All three uses in this class have to change together. If the add and remove used different ids, the listener would leak and keep firing against a destroyed view. The class needs the import. No logic inside the resume branch changes. The main thing a test should pin down is that a resume event still reaches this view while it is shown and stops reaching it once the view is torn down.